Some details of a Merito disappear from the ordered view of its details whenever the sort comparator ranks two different details as equal. A newly added detail may also not be found in the set afterwards. The ordered view should list every detail, sorted, and adding a detail should reliably leave it findable.

Today getDetallesOrdenados copies detalles into a TreeSet built on MeritoDet.COMPARATOR. A TreeSet treats any two elements the comparator returns 0 for as duplicates and keeps only one, so details that tie on the sort keys but are not equal get silently dropped. I want the comparator used only for ordering. So I copy into an ArrayList, sort it with COMPARATOR (a stable sort, so ties keep their iteration order) and return a LinkedHashSet. That keeps the sorted order and still returns a Set, so callers don't change, and duplicates are judged by equals as in detalles itself. A null detalles still returns null.

In addDetalle the set insert happens before setMerito. If MeritoDet's hashCode, equals or ordering depends on its merito (which probably needs a look), the element is filed under a stale key and later lookups miss it. Setting the back-reference first avoids that, and the comment about it still holds. Tests should cover: two details that tie under COMPARATOR but differ by equals both come back in sorted order, and detalles.contains(d) is true after addDetalle(d).